After someone applies to a campaign and posts through the camera, a later post from the Create tab still goes up as campaign content instead of a plain post. The campaign link should stay with the one flow that started it, so plain posts stay plain.

In CameraFragment the `bundle` field is static. The Bundle constructor sets it, and an instance built later with no arguments still sees the last campaign bundle. At upload time the code checks `bundle != null` to pick the UploadFragment constructor, so a leftover campaign bundle turns a plain post into campaign content. The fix is to make the field a per-instance one, set only by the Bundle constructor and null for a plain post. I'd rather do that than clear the static in the no-argument constructor, because per-instance state can't leak across instances at all. HomeActivity keeps its own `bundle` too, so the no-argument `checkPermissions()` has to reset it to null as well. Otherwise `startUploadPostSection` would still pass the old one along.

The test should apply to a campaign, post, and check that the content shows up on the campaign detail. Then it opens the Create tab, posts again, and checks that the new post lands on the user's own list as a plain post. The shared posting steps can go into a helper.